The ContainerLoader in ContainerFacade tracks a running flag that it writes but that nothing appears to consult. The flag adds noise and suggests a state check that doesn't exist. The loader should keep only the state it actually uses, with loading behaviour unchanged.

ContainerLoader keeps a volatile mRunning that run() sets to true near the start and back to false at the end. There is also an isRunning() accessor. Stopping is handled separately through mStopped and stop(). As far as I can tell, the loader's lifecycle is governed by mStopped and mLoaded, not by mRunning. The accessor is package-private, so I still need to confirm that no caller in the package uses isRunning() before I delete it. If something did, I'd keep the flag rather than change that caller's behaviour.

If nothing depends on it, I remove the field, the accessor and both assignments. Priority setup, mLoaded handling and the stop path stay as they are. A test should check that a loader still stops when stop() is called and that mLoaded ends up reflecting the outcome as before. The similar cleanup in StretchTransition is the same kind of work: there, a percentageLeft value that was assigned but unused goes away.